When the set-top box selection screen is closed while the background search for boxes is still running, the result can still arrive after the widget has been released. Today this fails on the missing activity instead of being ignored. A box list found after the screen closes should simply be discarded, with no crash and no selection events reaching the host.

LoadStbsTask.onStbsLoaded calls super.onPostExecute and then unconditionally calls widget.activity.runOnUiThread with a LoadResultRunnable. The existing comment says the activity must still be set, but nothing checks that. Releasing the widget, which happens when its screen closes, probably clears activity. A search that finishes after that point would then dereference null. Rather than cancel the AsyncTask or add a separate released flag, I'll guard on widget.activity being non-null. The null activity already marks the widget as released, so the guard only tests state that exists today, and the list is dropped when it is absent. I'll also rewrite the comment to describe this behaviour. I should still check that release really nulls activity and that nothing else in the result path touches it.

The test has to reproduce the real order of events. I'll add a SearchingHost whose getStbs blocks on a CountDownLatch. The test starts the widget, releases it, and only then counts down the latch so the search can complete. Because the task runs on a background thread, the test sleeps and idles the main looper several times so any posted result gets delivered. It then asserts that host.events is still empty, meaning no "selected" callback fired and nothing threw.